The industry site test stops once a company's card shows its name and phone. Nothing checks that tapping the e-mail address on that card starts a mail to that address. The test should also cover that step, so that a broken mail link on the company card gets caught.

Today IndustrySearchSiteActivityTest opens the card of 深圳华强电子有限公司 through the search. It asserts only that the screen text contains the company name and 0755-83300001. The e-mail shown on the card is never exercised. The other tests now gain a shared SiteScreens.tapText helper. It finds a TextView whose text equals the given string and walks up the view tree until it reaches a view with a click listener. I can use it here instead of looking up a view id for the mail row. That also keeps the test tied to what the user sees, sales@hq-elec.example.

After the tap, the card should start a mail without any dialog in between, probably unlike the address row on the member card. So I read shadowOf(StartPath.app()).getNextStartedActivity() straight away. Then I assert that the action is Intent.ACTION_SENDTO and that the data string is exactly "mailto:sales@hq-elec.example". That pins both the scheme and the address. I also need the static shadowOf import and an updated javadoc.